The end-game dialog builds its result banner through a holding variable that is declared before the win/loss branch and used only once in each branch. An import exists just for that variable's type. The banner class has a similar throwaway local for its label. This makes the constructor harder to read than it needs to be. I want this tidied up without any change to behaviour: same banner text, same animation, same stage, same win and loss layouts.

In the EndGameDialog constructor, `bbDialog` is declared as a `Container<Label>` above the `if (status==LevelRules.LevelStatus.WIN)` branch. Each branch assigns it from `new ResultBanner(...).animateWin()` or `animateLose()` and then hands it straight to `blurred.popups.stage.addActor`. Nothing else reads it, so the variable only spreads one expression over two statements. It also keeps the `Container` import alive for no other reason. I'll pass the banner expression directly to `addActor` in both branches and drop the declaration and the import. Splitting the branches into a helper would be more restructuring than a cleanup warrants. ResultBanner has the same pattern: a `Label lb` built only to wrap in the `Container`. I'll inline that too, so the two classes read alike.

Nothing observable should move. The banner still lands on the popups stage and not in the table. The win branch still uses the "titleWin" text, and every other status, including null, still takes the loss branch with "titleLost". The other actions, such as the fade-in on `btnNextLevel` and the title text, stay as they are. Before removing the import, I should make sure nothing else in EndGameDialog uses `Container`. A test should check that each outcome adds exactly one banner actor to the popups stage with the matching text. It should also check that a null status still produces the loss banner.